On the sparring screen, if loading the user's sparring VIP info fails, nothing happens. The user sees no error, and the course list never loads, so the page stays empty. The failure should be reported to the user, and the courses should still be shown.

Right now `onSparringVipInfoFailure` in `SparringFragment` has an empty body, so a failed VIP info request is swallowed. The course list probably only loads as a follow-up to a successful VIP info response, so a failure stalls the whole screen. I want two things from the handler. First, it should tell the user through the fragment's `failure(...)` helper, passing the server message when the exception is an `ApiException`. For other exceptions, such as network errors, it should pass an empty string rather than crash on a cast, hence the safe cast and `orEmpty()`. Second, it should go on and call `mPresenter.getSparringCourses("")` so the list still loads without VIP details.

I need to check how `failure` behaves with an empty message, and whether the empty argument to `getSparringCourses` matches what the success path passes in the no-VIP case. A test should check that after a VIP info failure, both the error hook and the course request fire, for an `ApiException` and for a plain exception alike.